The dashboard asks the user about autostart even on phones with no manufacturer autostart setting to open, where the prompt is useless and confusing. The question should appear only when the device actually has such a vendor screen, and still at most once a day.

Right now the dashboard's autostart prompt fires whenever its daily limit allows, and that limit is tracked through the prefs alongside FIRST_CALIBRATION. It never checks whether the device has an activity that could handle the request. On stock Android there is no vendor autostart manager, so the dialog leads nowhere. I want the prompt gated on resolving a known manufacturer component through the PackageManager. Checking the manufacturer string instead would be weaker, because a ROM could lack the screen or rename it. The actual gating lives in other files.

Once that gate exists, the test autostartIsAskedAtMostOnceADay breaks under Robolectric, whose default PackageManager resolves none of these activities. So the test has to register one, for example the MIUI AutoStartManagementActivity in com.miui.securitycenter, through shadowOf(...).addActivityIfNotPresent. That lets it keep checking the once-a-day rule. A second test should probably confirm that no dialog appears when no such activity is registered.